The travel face's first part (map and check-ins) cannot reach its scroll list, spot card, info card and spot item layouts from ResourceIds5. Code that inflates these screens needs stable handles for them, like the string ids already there, so it can show scenic spots.

ResourceIds5 holds only plain int constants such as stringId18 through stringId20, which are hard-coded literals. The travel map and check-in screens need the layouts scroll_list, card_spot, card_info and spot_item under src/main/res/layout. Nothing here points at them yet, so callers would have to reach into com.gwjwz.stepwalk.travelworld.R directly or copy numbers by hand. I reference R.layout directly instead of writing literals like the existing ones. Literals would break silently whenever aapt renumbers resources. Referencing R ties the values to the real generated ids.

The view ids inside these layouts belong in ScrollViewIds, so that file gets matching entries, such as map_travel_list_container and the spot and info text ids. The layout XML files themselves must exist with those ids, or the build fails. A quick test should inflate each layout through these constants and check that the expected child views resolve.